In the search results list, two things go wrong. Long-pressing an item while already in multi-select mode flips its checkbox but never tells the multi-select listener, so the selection set drifts out of sync. A group with no members also keeps a stale subtitle from a recycled row. Both should stay correct.

In onLongClick, when mMultiSelectInterface.isInMultiSelectMode() is true, the handler only calls toggleChecked() on the story view model. Nothing calls onSelectedItemChanged or onDeSelectedItemChanged, so whatever tracks the selection never learns of the change. I read getIsChecked() before toggling and report the matching callback with mItem: deselect if it was checked, select if it was not. The check has to come before the toggle, or the two callbacks swap. The regular click path probably already reports these callbacks and is worth comparing for consistency. A test should long-press a checked item and an unchecked item in multi-select mode and assert that the right callback fires once with mItem.

In the group binding, setSubtitle runs only when getMemberCount() > 0. Rows are recycled, so a zero-member group can show the previous row's subtitle. Adding an else that calls setSubtitle(null) clears it. I still need to check that setSubtitle accepts null and hides the subtitle view. A test should bind a group with members and then one without to the same holder, and assert the subtitle is empty.